The call screens are hard to read and easy to misuse. The shared static that holds the user signature fetched from the server is named as though it were a secret key, yet every call screen passes it straight into the room parameters as the user signature. The video call activity also carries vague local names, such as a capitalised throwaway listener variable and a layout-params variable with a numeric suffix for the remote view. I want names that say what each value is, across the video, audio and call-start code, with no change in behaviour. This matters so that nobody treats the signature as a key or misreads the view-swapping code.

Today `initEnterRoom` and `initTRTCCloud` in `VideoCallingActivity` each get the shared `TRTCCloud` instance. Each builds a `TRTCCloudImplListener` into a local called `TRTCCloudListenerimpl`, hands it to `setListener`, and never uses it again. Both methods then fill in TRTC params and set `userSig` from `GenerateTestUserSig.SECRETKEY`. That static is written in `StartVideoCallingAction` once the signature request returns error code "00000000". A step-one comment in `ChatRowVoiceCall` says it stores the signature there as well. `AudioCallingActivity` reads the same field into its `params.userSig`.

The trouble is in the names, not in the logic. The field only ever holds the signature returned by the server, and every reader uses it as the user signature. Calling it `SECRETKEY` suggests it is something else, and a reader could reasonably think the signature is being derived from it. The listener local has a capitalised name that looks like a type and adds nothing. In the layout toggle, `surfaceParams` is the local preview's params, while `surfaceParams1` belongs to `txCloudVideoView`, the remote view. The numeric suffix hides that these are two different views.

My plan is to rename the static to `USER_SIG` at its declaration and at every reader and writer. That means both `userSig` assignments in this activity, the one in `AudioCallingActivity`, the write in `StartVideoCallingAction`, and the javadoc in `ChatRowVoiceCall`. I could keep `SECRETKEY` as an alias, but two names for one mutable static invites one of them going stale, so a clean rename is better. The compiler will flag any Java reference I miss. I still need to look for string-based or non-Java references, such as documentation or config, that the compiler cannot catch. I will pass the listener straight into `setListener`, because the activity never keeps or reads it. I will rename `surfaceParams1` to `remoteParams` in both branches of the swap, so each branch plainly sets the local view one way and the remote view the other.

While I am in these files, I will tidy the matching vague names the same way. In `StartVideoCallingAction`, the CMD message variable becomes `cmdMessage`. In `ChatRowVoiceCall`, the text attributes become `doctorText` and `patientText`, and `docName1` becomes `docName`. In `ChatFragment`, the bare chat-type numbers 1, 2 and 3 become the `EaseConstant` names. I will keep the attribute keys, placeholder strings and message text exactly as they are.

Because the static is shared and mutable, order still matters. The call screen must open only after the signature is stored, which the comment in `StartVideoCallingAction` already relies on by calling `getCreateRoomId` inside the success branch. A rename leaves that order alone. If the fetch fails, the field keeps whatever it held before, and that also stays the same. In the layout swap, each branch still sets width, height, top and right margins as before, and the second branch still adds the right-align rule, only through the new variable.

A test should pin down that, after a successful signature fetch, the value stored is the one that reaches `userSig` in both the video and audio params, together with the room id and stream id. For the layout, a check on `txCloudVideoView` after each toggle should confirm full-screen in one state. In the other, it should confirm the 90×160 dp box with a 70 dp top margin, a 15 dp right margin and right alignment. On the CMD message, the test should confirm that the `VideoRoomID`, `DocName`, `DeptName` and `StreamId` attributes still go out unchanged.